On the idle-item search screen, searching a new keyword after "load more" has fetched a later page of results should show only the matches for the new keyword. The results should start over from the first page, with no rows left from the earlier keyword and no later-page offset carried across. This behaviour should be covered by an automated test so that it cannot silently break.

The search screen pages its results. For "脚手架" the first screenful settles at 10 rows, and scrolling to the end brings in an 11th. The risk I want to guard is a new search that keeps the old state: the page counter may stay advanced, or new results may be appended to the old adapter data instead of replacing it. Then "扣件" would show the 脚手架 rows plus the new match, or request page two and show nothing. I still need to check exactly how the search activity resets its paging and list when the editor action fires. This change only adds a test in IdleJobsTest, so that behaviour has to hold already or be handled separately.

The test seeds eleven type-783 "脚手架" items and one type-784 "求购扣件" item, so the first keyword needs a second page and the second keyword matches exactly one item. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 800 before scrollBy. That is what makes the load-more listener fire, and waiting for 11 rows confirms the second page really arrived. Then I search the new keyword and wait for exactly one row. Checking idle_item_name reads "求购扣件" rules out a stale 脚手架 row that happens to leave the count at one.